The main screen tests cover the store front and the "more" lists, but nothing exercises search. Today no test checks that a user can open the search screen from the store's top bar, touch one of the hot words offered there, and land on a results page that shows matching books. Search is a main way readers find titles, and a break anywhere along that path would go unnoticed. I want a screen-level test that walks the whole flow against the stub content server and confirms the expected book and author appear in the results.

The existing tests in MainScreenTest follow one pattern. They start the stub ContentServer through ScreenRun.startServer, build the store with store(), wait for known text with ScreenRun.shown, touch a view, and follow the next activity with ScreenRun.next. A finally block stops the server. The search flow fits the same pattern. From the store I touch R.id.top_title_search_button, expect a SearchMainActivity, and wait until the hot word "星海" is on screen.

The awkward part is that the hot words are animated into their positions. Right after "星海" first appears, its view may not yet be where a touch would land, or its click handling may not be ready. So I drive the main looper forward in steps with ShadowLooper.idleMainLooper at 100 ms each. I also sleep briefly between steps, because the hot words probably arrive or settle off the main thread. Fifteen rounds should be enough for the motion to finish. Only then do I find the word with ScreenRun.byText on the window's decor view and touch it. I search the decor view rather than a specific container because the exact layout holding the words still needs a look.

The touch should start a SearchResult activity. The test then waits for "星海远航" and "周远" and asserts that both appear in the shown text. This depends on the stub server answering the hot-word and search requests with that data, which I still need to check. The only new imports are the two activities, TimeUnit, and ShadowLooper.